Lambdas and handlers across the app return a unit marker, but that marker is imported from several different places: core, common, base and lang. Some call sites read UnitValue.INSTANCE and others UnitValue.instance. Callers on the Kotlin side expect the standard Kotlin unit value. These returns should all use that one canonical value, so the return types agree everywhere.

DispatchLambda.invoke switches on its kind. Kind 0 calls ParkingControls.statusMessage. Kind 1 calls ListContent.render. Every other kind falls to the default branch, which calls ScreenLayout.render. Each branch then returns core.UnitValue.INSTANCE. Other classes return similarly named singletons from common, base or lang, and a few use a lowercase instance field. So "unit" is several unrelated objects. Anything that checks the result against kotlin.Unit, or relies on identity, could behave inconsistently. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The switch logic, the flag arithmetic and the render calls stay as they are.

I am not adding a shared local such as `unit = Unit.INSTANCE` here, even though StateSetter and MapOverlayContent use that form. Three direct returns are clear enough. The same swap has to happen in every other file that imports one of the UnitValue variants. That includes the ComposableLambdas local that is typed core.UnitValue and the StateSetter and MapOverlayContent locals. Once nothing uses the old classes, they can probably be deleted, but I still need to search for remaining references first. A test should invoke DispatchLambda with kind 0, kind 1 and some other kind, and assert that each result is identical to kotlin.Unit.INSTANCE.